The shared image-loading helpers in the base fragment (round, oval and plain avatar loading) call the image library through short, unclear names such as `c_2`, `d_2`, `a_2` and `com.d.a.b.c.b`, with chained one-letter calls like `.a(false).b(true).a()`. Nobody can tell from these lines which option is being set, and the code is tied to package names that the published Universal Image Loader does not provide. These helpers should use the library's real, named public API. Every helper must keep its current behaviour: placeholders, rounding radius, oval display and caching choices.

Right now every loader in this fragment base class that does not reuse the `options` field does the same thing. It builds a `c_2` through its nested `c_2.a_2` builder, chains one-letter setters, and hands the result to `d_2.a().a(url, imageview, options, null)`. The `options` field is of type `c_2` and is built in `onCreate`. What these types really are only shows in how they are used. `d_2.a()` is the singleton accessor and the four-argument `a(...)` is the display call. The builder has overloaded `a` methods: one takes an int resource, one takes a displayer, one takes a boolean, and the no-argument one is the terminal build.

The task is to map each of these calls onto Universal Image Loader's public names, so I have to resolve the overloads by argument type, not by letter. A boolean `a(...)` followed by a boolean `b(...)` is `cacheInMemory` and then `cacheOnDisk`. The no-argument `a()` is `build()`. The int-taking `a`, `b` and `c` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The displayer-taking `a` is `displayer(...)`, and `com.d.a.b.c.b(6)` is a `RoundedBitmapDisplayer` with radius 6. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, keeping the null listener.

Letters get reused for different meanings. `.a(resId)` sets the loading image, while `.a(false)` sets memory caching, so I must not translate by letter alone. Call order matters too. One adapter chains `.a(ft).c(ft).b(ft)`, which has to become loading, then fail, then empty-URI, not the order of the letters. That same adapter also uses the `Bitmap.Config` overload, which maps to `bitmapConfig`. Caching flags must stay exactly as they are. This fragment and the activity use `cacheInMemory(false)`, while `AvatarAdapter` and `GroupmemGridAdapter` use `true`. The fragment overloads that pass only `defaultpic` set just the loading image, not the fail or empty-URI ones, so I keep them that way and don't add placeholders.

I'm not going to pull these nearly identical builders into a shared helper, even though the repeated rounded-option blocks invite it. A straight rename keeps behaviour provably unchanged and keeps the review small. Folding them together would mix a refactor into a mapping exercise where one mistaken flag would be hard to spot. The local variable named `options` in the oval loaders still shadows the field, and I leave that as it is. `OvalBitmapDisplayer` is a project class that gets passed to `displayer(...)`. It probably has to implement the library's `BitmapDisplayer` interface now, and that still needs a look.

The same usage also appears in `BaseFragmentActivity`, `ExMessageProvider`, `GroupmemGridAdapter`, `ExeGridViewAdapter` and `AvatarAdapter`, and probably in more places. All of them have to move together, because once the build points at the real library, any leftover `com.d.a.b` import fails to compile. The adapters extend something named `b_2`, which is also unclear, but that is outside this mapping and I leave it alone. I should also check that `ImageLoader` is initialised with a configuration somewhere before first use, probably in the application class.

A test should pin down the options each helper produces. The base `options` should report memory caching off and disk caching on. The oval and rounded variants should carry the expected displayer type, with radius 6 for the rounded ones. The variants that take a resource id should set exactly the placeholder slots they set before. Beyond that, the project compiling with no `com.d.a.b` reference left is the main check.